The channel DAO insert and update methods take their RecommdBean argument under the single-letter name `p`, so every column mapping reads `p.title`, `p.channelId` and so on. That makes the mapping code hard to scan and review. The parameter should get a descriptive name in HadChannelDao and LookChannelDao. What gets stored in the hadChannel and lookChannel tables must not change.

Today `HadChannelDao.insertData` takes a `RecommdBean p`. It puts fourteen fields into a `ContentValues` under `had_`-prefixed column names and inserts into "hadChannel". Per the doc comment, an insert result of -1 maps to false. `LookChannelDao.insertData` does the same for "lookChannel" with `look_` columns. `LookChannelDao.updateData` writes only `look_viewCount` and matches rows on `look_channelId`. In every case the bean is called `p`, which says nothing about what it holds. I want to rename it to `channelBean` in all three methods so the field-to-column pairs read naturally.

This is a pure rename of a method parameter. Java callers bind by position, not by name, so no call sites need to change. Every column key, field, table name, where clause and return path stays exactly as it is. I am not touching the duplicate-row behaviour the comments describe, because that is a separate question. The main risk is missing one reference to `p` and getting a compile error, or renaming a field access wrongly, so I'll check each `values.put` line carefully. Other DAOs may use the same `p` naming and probably deserve a look later. No new test is needed beyond what already exists. Any test around these DAOs should still show every column written from the matching bean field, and `updateData` still touching only the view count.